A quiz can come up short of questions. When no tags are given but per-group questions have already been fetched, the questions left over after the groups are never requested. The quiz should always get its full count, with the rest drawn from all questions.

In QuestionsDaoProxy, after the per-group fetches reduce count, the remainder is fetched only under the guard tags.size() > 0 || resultQuestionsFlow == null. So when tags is empty but resultQuestionsFlow is already non-null, nothing is fetched for the remaining count and the result list is short. I drop the outer guard and keep only the null check: start a new flow with getQuestions(count, tagsToSubtract), or concatWith it onto the existing one. I add a comment that with no groups there are no counts, so the rest comes from all questions. The order of per-group lists and the single flattened emission stay as before.

Edge cases still need a look. When the groups already use up the full count, count is probably zero, so I must check that getQuestions with a count of 0 returns an empty list and does not fail. A test should ask with an empty tag list and confirm the full number of questions arrives. Sharing App.shown across the UI tests helps with checks like that.